Every contract in the app (PhoneConfirm, PassWordModify, Area, Splash, Search, Record) names its view interface View2. The name says nothing about which screen it serves and looks like a leftover. Each view interface should carry a name tied to its screen, so presenters and activities read clearly.

Right now PhoneConfirmPresenter stores a PhoneConfirmContract.View2 and takes one in its constructor, and PhoneConfirmActivity implements that same View2. Every other contract does the same, so in code that holds several contracts "View2" gives no hint which screen it means, and why it is numbered is unclear. I'll rename each nested interface after its feature: PhoneConfirmView, PassWordModifyView, AreaView, SplashView, SearchView and RecordView. Each still extends DataView<Presenter>, and its methods stay as they are.

This is a rename only, so behaviour does not change. Each contract's interface, its presenter's field and constructor, and its activity's implements clause all have to move together or the build breaks. I should still search for any other use of View2, such as fragments, test doubles or factories that build these presenters. Compiling is the main test. Any existing presenter tests only need their mocks' types updated.